The checkbox listener in AdapterAssignUserList reads and casts the row index from the checkbox tag twice: once to look up the row, and again when notifying the callback. Read it once so the lookup and the callback always use the same index, keeping the handler simpler without changing what it does.

The listener on chkUserList reads `chkUserList.getTag() as Int` to pick the row from userDataArrayList. If the row's isSelected differs from isChecked, it updates the row and reads and casts the tag again to pass to onMethodItemTypeCallback with type 0. Nothing inside the handler appears to rewrite the tag between the two reads, so both probably give the same value. Still, the duplication is noise, and it lets the index used for the lookup and the one reported drift apart if someone later edits only one of them.

I'll read the tag once into a local `pos` and use it for both the lookup and the callback. Behaviour stays the same. It still fires on both check and uncheck, still stays silent when the bound state already matches, and the row still comes from the tag rather than the holder's position. The binding code that sets the tag needs no change. A test should check that toggling a row reports that same tag index with type 0, and that rebinding a row to its own state reports nothing.